The application class and the shared helper utilities have been moved into new packages under new names, but the golf fragment and the other live-score and favorites screens still reference the old application class and the old helper class. The project no longer builds cleanly, and any screen left pointing at the old types can break the analytics tracker lookup or the date and language logic. Every screen should use the relocated classes. Screen-view tracking, the Korean date labels, the season-year and GMT-offset request parameters, and the API language code must all work exactly as they do today.

Right now GolfFragment casts getActivity().getApplication() to UILApplication so it can fetch the APP_TRACKER and send a screen view under AnalyticsUtils.PV_NAME_LIVE_GOLF. It calls the helpers on Utills from com.prinorio.utill in three ways. Utills.isKorea(getActivity()) picks the "년" form of the season-year label. Utills.getHoursDiff compares a local-time format of the calendar with a GMT-formatted one, and the result becomes the gmt value in mParam next to season_year. Utills.getAPILanguageCode turns the stored local_language and local_country preferences into the lang code that chooses the kr, jp or English endpoint.

The application class now lives at com.prinorio.base.ScoreApp, and the helpers have been consolidated into com.prinorio.util.CommonUtils. Every caller has to follow. I could leave Utills and UILApplication behind as thin forwarding shims, but then the code base would carry two ways to reach the same behaviour, and the tracker cast could still target a class that is no longer the real Application. It is cleaner to point each caller at the new types directly and drop the Utills import. AnalyticsUtils stays in com.prinorio.utill, so that import remains.

The call shapes are not uniform. isKorea and getAPILanguageCode can be called on CommonUtils as statics. getHoursDiff is reached through CommonUtils.INSTANCE, which suggests the new holder is a singleton object that exposes only some members statically. I am writing each call the way the new class actually exposes it instead of forcing one pattern everywhere. Whether getHoursDiff should also get a static entry point is a separate cleanup that still needs a look. There are three getHoursDiff call sites in this fragment: the initial setup, the two date-navigation branches in the click handler, and none elsewhere here. All of them have to switch, or the file will not compile.

isKorea matters in a particular way. GolfFragment passes a Context, but FavoriteFragment, LiveScoreFragment and FavoriteLeague pass the localLanguage string. CommonUtils therefore has to keep both overloads with the same semantics. I should confirm that before relying on it. FavoriteFragment and LiveScoreFragment sit in com.prinorio itself and previously used UILApplication without an import. They now need an explicit import of com.prinorio.base.ScoreApp, along with CommonUtils. FavoriteLeague swaps its UILApplication import. Further files that use either old class need the same treatment. The manifest's application entry also probably needs to name ScoreApp, or the cast to ScoreApp would throw at runtime. That still needs checking.

Nothing else should move. The "yyyy" format with Locale.KOREAN, the GMT time-zone setup, the mParam layout "&season_year=...&gmt=...", the kr/jp/English endpoint choice and the tracker screen name all stay as they are. Only the owner of each call changes.

For tests, I want to pin down that CommonUtils.INSTANCE.getHoursDiff returns the same value Utills did for a fixed pair of time strings, for example a nine-hour gap for a Korean local time against GMT. I also want both isKorea overloads to answer the same way for Korean and non-Korean input, and getAPILanguageCode to still map language and country to the codes that select the kr and jp endpoints. A smoke check that GolfFragment's onCreate obtains a tracker from ScoreApp without a ClassCastException would catch a manifest mismatch.